On current Android versions, initialize() cannot connect to the Toughpad API Service. The platform refuses to bind a service from an implicit Intent, so the call fails (or throws) even when the service is installed on the device. Apps built on the library therefore cannot use serial ports, barcode readers or mag stripe readers at all. initialize() needs to reach the installed service again.

Today initialize() calls bindService with an Intent that carries only BIND_ACTION. Since Android 5.0 an implicit Intent passed to bindService is rejected with an IllegalArgumentException, so we never connect. The javadoc on BIND_ACTION even says the Intent carries only the action. That is exactly the problem. I want to keep the action-based contract, so the client still doesn't hard-code which package hosts the service. I'll ask the PackageManager to resolveService the action and then bind an Intent limited to the resolved serviceInfo.packageName with setPackage. I could hard-code a package or a ComponentName instead, but that would tie the library to one particular install.

If nothing resolves, resolveService returns null. That case should take the existing path that throws "Could not connect…" rather than a NullPointerException. A false return from bindService should still throw the same error. The listener and context are still stored before the attempt, and connectingToService stays false after a failure, so a later retry works. I'll update the BIND_ACTION javadoc to match. A test should cover three cases. With no service installed, initialize throws the RuntimeException. With a service installed, the bind Intent is explicit, meaning its package is set. After a failure, initialize can be called again.